When an extraction submit fails at the network or server level, the screen gets no result. The error is not handled, so the user sees the progress indicator close and nothing else, or the app may crash. A failed submit should report failure with a readable message.

The submit chain in ExtractPresenter binds to the view lifecycle, observes on the main thread, and hides the progress in doFinally. Its subscribe call has only an onNext consumer. When the request errors, for example on a timeout or a parse failure, onSubmitResult is never called. RxJava also routes an error with no handler to its global error handler, which probably crashes the app. The fix is a second consumer on that subscribe that calls onSubmitResult(false, ...), so the view takes the same path as a server-side failure. For the message I want to use the project's ErrorHandlers.errorMessage(e) rather than e.getMessage(), because the latter can be null or hold raw exception text.

doFinally still hides the progress on both paths, so that part needs no change. A test should make the submit endpoint fail and check two things: onSubmitResult receives false with a non-empty message, and nothing crashes.